The meeting-report screen breaks when it is recreated, for example after a rotation. Its pages get their cell, meeting and view models through constructor arguments, so the system cannot rebuild them. Late search results can also arrive after the user has left, or after the query has changed. Dates are accepted too loosely: "32/01/2024" silently becomes a day in February instead of being rejected. The report should survive rotation and leaving with searches still pending, and impossible dates should be refused.

Right now the activity builds ReportarReuniaoPresencaFragment, the visitors, participants and informations fragments with the cell, meeting and even celulasViewModel and usuarioViewModel passed straight into their constructors. When the system recreates these fragments it uses the no-argument constructor, so those values are gone. The fix is for each fragment to keep its data in arguments and fetch the view models with activityViewModels(), which are shared with this activity. A secondary constructor that fills the bundle keeps the call sites short, so the activity only passes celula, reuniao or estudos, plus the informations fragment's callback. I would rather not pass the view models in some other way, because they are already scoped to the activity.

The search and add-visitor callbacks then need care. A callback can come back after the fragment has been detached, so it has to check isAdded first. A search result should also be dropped when the SearchView query no longer matches the query that was sent, so an old answer cannot overwrite a newer one. The other fragments' constructors change in the same way, and that still needs a look in the files not covered here.

Separately, SimpleDateFormat("dd/MM/yyyy") is lenient by default, so out-of-range days roll over into the next month. Setting isLenient to false makes parse throw, and the existing catch block handles that. Tests should recreate the activity and check that the participants list loads again. They should also fire searches and then destroy the activity without a crash, and remove and re-add a participant through a search.